The transport test helper prepares its own fake environment: its own connection to the local company database, a config map with only the VAT code filled in, an invented "test" operator, and a hand-picked set of rights. The fleet and prima-nota test helpers do the same, each slightly differently, and each repeats the same SQL helpers. Tests should run against the program as it really starts up before the menu: real configuration, real database and a real operator login. The shared SQL and code-generation helpers should live in one place so the helpers stop drifting apart.

Today `DbTrasporti.apri()` builds the environment by hand. If `Configurazioni.connessione` is missing or disconnected, it connects to tellebex_azienda on 127.0.0.1 with fixed credentials. It creates empty `ConfigurazioneFinestre.hm` and a `Configurazioni.hm` holding only `codice_iva_predefinito`. It makes a `ProfiloUtente("test", "")` with id 1 and grants four rights: VIAGGI_VISUALIZZA, Viaggi_Modifica, TRATTE_VISUALIZZA and Tratte_Modifica. The fleet helper does the same with a different config key and a different list of rights. The prima-nota helper also sets headless mode. So each test area runs against its own partial picture of the program, and none of them is the state a user actually has after login.

That is the root problem. Anything the real startup reads or sets, such as other config keys, the operator's real id and rights, or window settings, is missing or faked. The list of keys and rights also has to be maintained in three places. I want `apri()` to start the program through one shared path that does configuration, database and login as the program does before showing the menu. `ProgrammaDiProva.avvia()` is that path. The DbTrasporti test data is then built on top of a real session.

I keep `apri`, `esegui`, `valore` and `codice` on `DbTrasporti` rather than deleting them, because the transport tests call them. They become thin delegates to the new shared `DbProva` class. The alternative is to rewrite every caller to use `DbProva` directly. That is a wider edit for no gain here, although prima-nota does switch to static imports because its `codice` helper was package-private and it has its own caller shape. The shared `esegui` also closes the statement in a `finally`, which the old copies did not do when an exception was thrown.

The main edge case is code generation. The old `codice` returned the prefix plus `System.nanoTime() % 100000` with no padding, so the CAP codes could come out shorter than five digits. `nanoTime` can in principle be negative, which would put a minus sign inside a CAP. The client code used `%05d` instead, so it was padded but still had the same sign issue. Switching both to `DbProva.codice(prefisso, 5)` should give a fixed width. `DbProva` keeps a static `ultimo`, probably to avoid handing out the same value twice in a fast run, but I should check its body before relying on that. Width matters because `cap` and `codice` columns may have length limits.

Two things still need a look. First, the operator who logs in through the real startup must actually hold the trip and route rights the tests used to grant by hand. Otherwise the transport windows may refuse to open or save. Second, the real configuration must supply the default VAT code the old map hard-coded as "22". Prima-nota's old `valore` returned a String via `getString`. Callers there should probably move to `DbProva.testo`, while `DbTrasporti.valore` keeps returning Object as before.

For tests, the existing transport order test should still create the client, both CAPs, both addresses, the route and the price list, and the order should be priced as before. I would add a check that `cap_p`, `cap_c` and `codice_cliente` are the prefix followed by exactly five digits. Another check should confirm that after `apri()` the connection is live and `MyDesktopWindow.profilo` is the logged-in operator rather than a fabricated one. Calling `apri()` twice should not reconnect or log in again, though whether `avvia()` guards against that needs verifying.